Chat between friends only works in one direction today. A conversation is filed under the friend alone, with no record of which account sent each message. So when two accounts talk, for example one after the other on the same phone, a message sent from one account never shows up in the other account's chat with the sender. The only way to see an incoming message is to inject it by hand. Each side's own messages should appear on the right and the friend's on the left, and a chat that is already open should pick up the friend's reply.

Right now the chat fragment loads, sends and listens by one hx id, the friend's, taken from the "hx_id" argument. Each stored message carries that hx id and an isSent flag, and the adapter puts a row on the right or left according to that flag. The current test reflects this. It pushes a message in through the chat client's receiveMessage, then sends one from the UI, and checks the client's stored list for the friend's id. Nothing in that path knows who the signed-in user is.

That is the cause. A conversation keyed only by "the other party" has no sender. A message Me sends to Kim is stored under Kim's id with isSent true. When Kim opens her chat with Me, she looks under Me's id and finds nothing. Even if both views looked in the same place, the flag would show the message as sent on both sides. The isSent flag is a property of the viewer, not of the message, so it cannot be stored on the message.

I want each message to name who it is from and who it is to. The conversation should be looked up by the pair made of my hx id and the friend's, and the side should be chosen by comparing the sender with my own hx id. My hx id has to come from the signed-in user. The fragment can read the user stored in Hawk under "hawk_user", which means UserDto needs an hx id field filled from the sign-in data; how it is populated still needs a look. I could keep the flag and write a mirrored copy for the recipient, but that doubles storage and drifts easily. Deriving the side from the sender keeps a single record. This changes ChatClient's signatures: sending takes sender and recipient, and fetching takes both ids. Other callers of the chat client, such as the unread counter, probably need checking.

There are some details to get right. The live listener has to accept a message when the friend is either its sender or its recipient. My own sent message comes back with the friend as the recipient, and the reply comes with the friend as the sender. The message adapter is currently a static nested class, and it has to become an inner class so it can read my hx id. The Hawk user is read once in init. That is probably fine, because a new sign-in opens a fresh chat, but a missing stored user would fail there.

The test should drive both directions through the UI alone, without touching the chat client. Me opens the chat with Kim, sends "hello Kim", sees it as row 0 on the right, and sees the input cleared. Then Kim opens her chat with Me and finds exactly one row, that message on the left, and replies "hi Me", which lands on her right as row 1. Finally, Me's still-open chat has two rows, with the reply on the left. I'll factor out a helper that opens the only friend's chat and waits for the title. I'll add another that renders a row and reports its text with a marker for the side, read from the horizontal gravity bits.